The parameter names of XtmHttp.toSubscribe are misleading. The third argument is named as if it were a delay in milliseconds, but it is actually a count of retries after an error. The other names, o and b, say nothing about what they are. Callers guess wrong about what they are passing. The parameters should describe what they really do, and behaviour should stay the same.

Right now toSubscribe subscribes on the io scheduler, unsubscribes on io, observes on the main thread, then calls retry(delayMILLISECONDS) and subscribes the observer. RxJava's retry(long) resubscribes that many times after an error. It does not wait. The existing KDoc already says this, so the name delayMILLISECONDS contradicts both the behaviour and its own comment. I'm renaming it to retryTimes and keeping the Long type and the default of 0. With 0, the first error still goes straight to onError. While I'm here, o becomes observable and b becomes observer. I'm only renaming, not adding a real delay with retryWhen, because the default of 0 and the comment both point to a retry count.

This is Kotlin, so any caller that passes these by name, for example delayMILLISECONDS = 3, will stop compiling. I need to search for named-argument uses and update them. Positional callers are unaffected. A test should check that with retryTimes 0 an error reaches onError after a single subscription, and that with n it reaches onError after n+1 subscriptions.